The listener that handles clicks on the usage-data permission dialog starts the view model's play-time update through an unclearly named helper, `n0_2.h`, and the same call appears in many other listeners. The launch should visibly use the standard lifecycle view model scope, so readers can see which scope owns the work and when it gets cancelled.

When the dialog is answered, `UsageDataAcceptClickListener` first marks the first-time check done on the view model. It then launches `UsageDataPermissionDialogFragmentViewModel$updatePlayTime$1` with `BuildersKt.launch`, using an empty context and default start. The scope comes from `n0_2.h(viewModel)`. That name says nothing about the scope or its cancellation. It probably returns the view model's own scope, but a reader has to go and check. I will pass `ViewModelKt.getViewModelScope(viewModel)` instead and import `androidx.lifecycle.ViewModelKt` in place of `y4.n0_2`. I prefer this to renaming or wrapping the helper, because the library accessor is already the well-known name. I will keep the context, the start mode and the order around the launch as they are.

The same substitution is needed in the other listeners that launch through `n0_2.h`. These include the settings, coupons, notifications, library, gamer-profile and my-games handlers. After that I need to look at whether anything still uses `y4.n0_2`. A test should check two things: that the update coroutine runs in the view model's scope, and that `doneFirstTimeCheck` is called before the launch.